Several actions in the shared dispatcher do the wrong thing. The monitor prune action only refreshes. The kitchen refresh action syncs the timer instead. Some dismiss actions expect dialog types that the screens probably do not pass any more, which would likely crash on the cast. The socket client factory returns a generic flow object instead of a usable HTTP client with WebSocket support. Member-scan timestamps are parsed with the wrong format and zone. Each action kind should do what its caller expects, so that these buttons, dialogs and the realtime connection work again.

DispatchAction is one Function0 that switches on a kind and acts on a stored target. Several branches no longer match their callers. Kind 1 casts to MonitorPruneViewModel but calls refresh(), so the prune action never prunes. Kind 3 calls syncKitchenTimer() on KitchenViewModel where the caller wants refresh(). Kind 5 takes the coroutine scope from a ViewModelHolder helper and launches DropTraceTask. The monitor screen probably needs to collect its screen flow, so the task should be ScreenFlowCollector, with the scope from the standard ViewModelKt.getViewModelScope. It stays on DefaultIoScheduler and still returns right after launching without waiting.

The dismiss-style branches cast to the wrong classes. Kind 12 casts to ComposeScreen, kind 23 calls HostRunner.checkDeviceMode(), kind 28 reads onDismiss from SheetDialog, and the default branch reads it from PanelDialog. If the screens now register InfoDialog, UnitFragment, SelectionFragmentOne and SelectionFragmentTwo as targets, every one of these casts throws. I will point each branch at the real type. Kind 23 becomes a plain dismiss(). The null checks on onDismiss stay, so a missing callback still does nothing. The default branch still covers kind 29 and any unmatched kind, and its comment has to name the new type.

Kind 15 returns the parser field of the ResponseParser from the provider. Its consumer wants the Moshi instance, so it should return moshi. In kinds 16 and 17, the reads of EditPinDialog.META and InputPinActivity.DELEGATED_PROPERTIES feed nothing, so I drop them along with their imports.

The member-scan branch needs some care. The repository's remoteDataSource is a BlissRedeemApprover, not BlissRemoteDataSource. I will get the failure by checking whether response is a Result.Failure and reading its exception, which gives the same null-or-throwable answer as before. The JSON adapter comes from Moshi's Kotlin extension for a reified KType, so BlissResponse of a List of BlissMemberResponse parses as before, and checkNotNull still rejects a JSON null body. The real fix is the timestamp: createdTs is an ISO local date-time with a 'T', so it should use DateFormatter.localDateTime and be read as local time in the app's Jakarta zone, not the offline format and AppTimeZone.ZONE. A value in another shape still throws out of the case. In the 400 branch, the body should come from httpException.getResponse() as an OkHttp ResponseBody. A null body and any code other than 400 still rethrow the original failure.

Kind 24 is the largest change. It now builds a FlowBuilder, layers RunnerLambda onto the existing renderer, adds context keys, creates a RuntimeSession from a STANDARD config with maxEvents 10, and closes the session when the job completes. SocketClientModule needs a real Ktor client, so I will call HttpClient(OkHttp) with a config block that passes RunnerLambda to engine(), which layers it onto the default OkHttp config, and installs WebSockets with an empty configuration. Ktor ties closing the engine to the client's job, so I don't need my own completion callback. Doing this in plain Ktor is better than patching the custom flow objects, which leave nothing the socket code can use. Many imports go (flows, runtime, contextkeys, dispatchers, callbacks, Job) and Ktor's come in. Other dispatchers and activities probably need matching edits in their own files.

Tests should pin down that kind 1 calls prune and kind 3 calls refresh. Kind 15 should return the Moshi instance. A member with createdTs like "2024-01-02T03:04:05" should map to a ZonedDateTime in the Jakarta zone, and a timestamp without the 'T' should throw. A 400 with a body should reach the error parsing, while a null body or another code should rethrow. Kind 24 should return an HttpClient with WebSockets installed. Each dismiss kind should accept its new target type, and its null onDismiss path should do nothing.